The cover screen's view model is still built on the in-house store helpers from lib.page.core: StoreViewModel, createContainer, store and sideAction. The other screen view models (AI counsel, counselor reselection, job chooser, counsel request) are moving to Orbit MVI, so this one is left behind. It should use Orbit's container and intent model like the rest, so the screens share one MVI framework. Behaviour must not change: the shuffle work still starts when the container is created, and the two clicks still log their events and ask the fragment to act.

CoverContentViewModel implements StoreViewModel and builds its container with createContainer(State()). Creation runs store(CoverLottieShuffleCoroutine(this, null)), which kicks off the shuffle. clickMoreBtn and clickRootView each open a store block, send an EventLogger event and push an action with sideAction: ShowOnOffDialogAction in the first case, CloseAction in the second. Neither touches state. The need is consistency. The neighbouring view models are switching to Orbit's ContainerHost, container, intent, postSideEffect and reduce, and one screen left on the old helpers keeps two MVI styles alive in the app.

I map the pieces one to one. StoreViewModel becomes ContainerHost, createContainer becomes Orbit's viewmodel container, store becomes intent, and sideAction becomes postSideEffect. CoverLottieShuffleCoroutine is passed straight to intent, the same way RequestCounselViewModel passes its closure classes. I should probably confirm that its signature fits Orbit's intent lambda type, since it gets `this` and null as arguments. The comment saying the container "stores" the coroutine at creation could be reworded while I'm here. No reduce is needed, because this view model never updates state in these paths.

The fragment that collects side effects probably has to change too, from the old store collection API to Orbit's observe or sideEffectFlow. That needs a look. A test should pin down three things: creating the view model launches the shuffle intent, clickMoreBtn posts ShowOnOffDialogAction exactly once, and clickRootView posts CloseAction exactly once, with state left unchanged in both. Orbit's test utilities fit this.